The network tasks no longer agree on shared names. Some call helpers such as ApiUtils.getServerUrl, getToken or createToken. Others reach activity fields under names the activities apparently no longer use. This file has the same problem, so the build is broken. Each task should use the current shared names, so the project compiles again and every request goes to the same base URL.

NicknameCheckTask builds its verifyNickName request from ApiUtils.getServerUrl(). It records the result on the registration activity through activity.nicknameAvailable: true when the server answers success "true" with pass set, false when the error contains "4098". Other tasks already call ApiUtils.getBaseUrl(), for example ValidateCodeTask. Registration-related tasks are also being pointed at renamed activity members such as futureTypes and phoneNumber. So the project is probably settling on getBaseUrl, and the activity's flag is probably now submitEnabled.

The fix is to follow those names here, not to bring getServerUrl back as an alias. Keeping both names would leave two ways to get the same URL. I also keep the existing logic. The flag is set true only when pass is true, set false on "4098", and left alone in the other cases, and the messages do not change. I still need to check that the activity declares submitEnabled and uses it the way it used nicknameAvailable. A compile plus a test should confirm that a taken nickname sets the flag false and returns the "已被使用" message.